In the soft AP popup list, tapping a row right after the list changes can crash the app. This happens when the tapped row has not yet been laid out in the updated list. Such a tap should be ignored, and normal taps should still report the item the user actually tapped.

The click listener set in the bind step on holder.itemView checks only that onItemClickListener is non-null. It then calls data.get(holder.getAdapterPosition()). The position is read at click time on purpose, so it follows the row after items move. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has no position in the current adapter data, for example when it is tapped after a data change but before the new layout pass. NO_POSITION is -1, so data.get throws an index exception.

The simplest fix is to guard on NO_POSITION in the same condition and drop the tap. I keep reading the position at click time rather than capturing the bind-time position, because that would bring back stale-item clicks. I also update the comment to explain why an unpositioned tap is ignored. A test should notify a data change and click a holder before layout, and confirm nothing throws and the listener is not called. It should also confirm that a normal click passes the correct item.